The Robolectric tests that check analytics events each have to declare a custom test application, such as PuffinTestApp, and read events from it. A class that forgets the annotation silently runs without capturing events, and every module keeps its own copy of the setup. Tests should run under the default application setup and still be able to read the events tracked during the test.

DemoScreenTest is annotated with @Config(application = PuffinTestApp::class) and asserts that exactly 6 entries of PuffinTestApp.Events.all start with "showed_content". The event capture only exists because that application class is plugged in per test class. Sibling tests do the same thing with other classes, EventsTestApp and SearchTestApp. So each module carries its own capturing application, and each test class must name it. One option is to keep the per-module apps and tidy them up, but that keeps the duplication and the easy-to-miss annotation. Instead I drop @Config and read from a top-level `tracked` list in com.fensanix.puffin. The recording probably gets wired once for all tests rather than per class, and that wiring still needs a look.

Because the list is shared, it has to be cleared between tests. Otherwise the count of 6 here, and exact-list checks in other tests, will pick up events from earlier tests. The snackbar comment already hints at state leaking across tests. This test should keep pinning the count of 6 showed_content events after the activity is laid out.